The search presenter's method names say the opposite of what the methods do. `searchWord` actually loads saved search history, and `removeRecordWord` actually fetches suggestion words for the typed text. Anyone reading the search screens is misled. The names should describe the real behaviour, and the search screens should keep working exactly as they do now.

In `SearchPresenter`, `removeRecordWord(String)` builds request params and fetches suggestion words for the keyword; its own comment says it gets search suggestions. `searchWord(String)` stores its argument as `recordKey` and reads a JSON list from `SharedPrefs` under that key. In this activity, the focus listener and initialization call `searchWord("search_record")` to show history. The text watcher calls `removeRecordWord(key)` on non-empty input to get suggestions. Both names are misleading, and the parameter named `keywords` is really a preference key.

I'll rename them in `SearchContract.SearchPresenter` to `loadSearchRecords(String recordKey)` and `loadSearchLikeWords(String word)`. I'll keep the bodies as they are and rename the `keywords` parameter. A plain rename beats adding wrapper methods, because wrappers would keep the confusing names alive. The interface change forces every caller to be updated: here, in `SearchActivity`, and in `SearchGiftFilterActivity` with its "gift_search_record" key. I'll keep each record key string unchanged. A test should confirm that focusing the input still shows history and that typing still requests suggestions.